In the speed read-aloud (MileZa) training, the self-assessment screen's submit button does nothing useful. It only closes the self-assessment. The session's results are never posted to the server, and the user never reaches the training result screen. The training therefore never gets reported as done, and the user gets no score. When the user submits, the session's results should be sent, the training's end should be recorded, and the result screen should open. An item the user read aloud and went on from should count as correct there.

Today TorneZoView.close() just hands off to screenTransition.closeSelfAssessment(view). The presenter has no way to load feedback. Its constructor takes the session and use-case factories, the media and sound helpers, the UI scheduler and error dialogs, and nothing that can post results. MileZaFeedbackHolder exists as a plain pair of a SessionResultLoader and a ListeningTrainingSessionFactory, with no behaviour. ScoreFeedbackConsumer is still typed against a SelfAssessmentPresenter and a SelfAssessmentScreenTransition. So the submit path that would post results and open the result screen is not wired up.

My plan is to make MileZaFeedbackHolder implement NormalTrainingSource. It will load the session's stored result and map it through AttemptResultMapper. I will inject it into TorneZoView from AppComponent2, using the session results collector and a MileZaSubmitRepository over the training API. This reuses the existing loader and mapper rather than adding a second submit path.

Then close() will do the following in order:
- Require a Normal descriptor, since Review is unsupported.
- Bail out quietly if the play use cases or the pausable are missing.
- Release playback.
- Commit the paused time through delayCompletion with the recorder's elapsed duration, then call completeAction.
- Load the feedback.
- On the UI scheduler, hand the feedback to ScoreFeedbackConsumer. Errors go to ResultErrorHandler.

ScoreFeedbackConsumer has to be retyped to TorneZoView and SelfAssessmentListener, and it has to call openTrainingResult. I will keep the subscription in the compositeDisposable so it is disposed with the view.

The test should extend the existing flow. After the self-assessment lists its items, it lets the main looper idle for about a second and clicks submit_button. It then asserts that the next activity is TrainingResultActivity. It also reads num_of_correct_trainings_text_view from that activity's first fragment and checks it says "1". That check pins down that the item read aloud and gone on with is posted as studied, and that the stub server counts it as correct.